In the previous-period list, paging misbehaves. When a later page comes back empty, the whole list is wiped and the "no data" view appears. After one page is appended, no more pages load. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so retrying skips a page. Loaded items should stay, paging should continue until the data runs out, and errors should leave the screen ready to retry.

Right now the result handler clears the adapter and shows noDataView whenever data is empty, whatever the page, so reaching the end of the data wipes everything already loaded. The first-page empty case is the only one where the empty view makes sense, so I'll add a page == 1 condition to that branch. An empty later page then falls through to the else branch, where addData with an empty list does nothing. That branch also sets isNext = false after every append, which probably blocks any further load-more once one page is added. I'll only clear isNext when the data is empty, so continuing stops only once there is truly nothing more. The middle branch, which is probably the short-page case, stays as it is.

In the errorMsg observer, I'll call refreshLayout.finishRefresh(false) so the indicator closes as a failure. When page > 1, I'll decrement page and call adapter.loadMoreFail() so the retry asks for the same page again. When page is 1, the counter stays put. Tests should cover four cases: an empty page 2 keeps the existing items, a full page 2 still allows page 3, a failure on page 2 retries page 2, and an empty page 1 shows the empty view.